The scroll thread for text boxes decides its direction by comparing its mode against the bare numbers 1 and 6. Readers cannot tell these mean up and down. The check should say that plainly, and scrolling should behave exactly as it does today.

TextBoxScrollThread runs up to five scroll steps with multipliers 1, 2, 4, 2, 1 while holding the text box lock. It stops as soon as scrollUp or scrollDown returns false. Mode 1 means up, mode 6 means down, and any other mode scrolls nothing. Those numbers are probably the MIDP game-action codes a caller gets from a key event, where Canvas.UP is 1 and Canvas.DOWN is 6. Nothing in the loop says so, which makes it easy to misread or to break when someone edits it.

I could declare private constants in this class. But javax.microedition.lcdui.Canvas already defines the values, and the callers probably work in game actions too. Using Canvas.UP and Canvas.DOWN names the real source and avoids a second copy that could drift. The loop structure stays as it is. I need to import Canvas and reword the comment. Callers need no change as long as they pass game actions, and that is worth a quick check. A test should confirm that UP still scrolls up, DOWN still scrolls down, and any other mode scrolls nothing.